The lease-contract test suite has no coverage for reporting a problem, or dispute, from a contract page. Nothing checks that a broker can open the feedback form from the contract web page, choose a type and a nature, write content, and attach gallery pictures and an album video. Nothing checks that the report reaches the backend with the right codes and uploaded attachments. Nothing checks that an incomplete form is rejected with the right message and sends no request. Please add end-to-end tests for this flow. While in the file, tidy the small clumsy bits in the existing tests.

The suite already drives each contract feature end to end against the fake backend. It logs in, taps a home tile, follows `next(...)` to the started activity, and asserts on list rows through `codes`/`approvalCodes`. The expected lists are built with a helper `texts(Object unused, String... s)`. Its first argument is ignored, and it only copies varargs into an `ArrayList`. `Arrays.asList` gives a list of the same elements, so I can drop the helper and write the expected lists directly. The comparisons stay the same because `List.equals` compares elements, not the list class. `Shadows` and `ShadowApplication` are imported but unused, so they can go too.

For the feedback flow, the entry point is the contract web page's JS bridge. I can fetch the `webView` interface through the WebView shadow, cast it to `ContractWebViewActivity.MyJsInterface`, and call `problemFeedBack` with the contract's type, house code, object code and contract code. That should start `FeedbackActivity`. Going through the bridge means the test covers how the extras are handed over, not only the form. The form fields are list dialogs opened from each field's inner `et_input`, so I need a `pick` helper. It taps the input, takes the latest `AlertDialog` from `ShadowDialog`, and calls `performItemClick` on the chosen row. Attachments are added through the last tile of each widget's `rv_images`, so an `addTile` helper can return that tile.

For media, I answer the started-for-result intents directly. The gallery gets a `result` string array list of two cache files. The video picker gets a `VideoSelectorFragment`, whose `rb_select` launches the album, and the result carries a `file:` URI. The video is compressed and uploaded asynchronously, so I probably need to settle twice. After confirm, I expect the "反馈成功" toast, a finishing activity, and one saved dispute. That dispute should carry mapped enum values (`HOUSE`, `POWER`), the content, and the contract, house and object codes. Its `attachments` should hold three `;`-separated URLs. Checking the count is not enough, so a `fetch` helper downloads each URL through the backend port as an HTTP proxy and compares the bytes with what was picked. That pins down order and content, not just that three uploads happened.

The validation test starts `FeedbackActivity` directly with a house code and contract extra, because the bridge path is already covered. It records `backend.served` before the taps. Confirming with nothing set should show "请选择争议类型". Tapping the nature field before a type is chosen should also answer with that message, because the nature list depends on the type. After choosing a type, confirm should ask for the nature, "请选择争议性质". Whitespace-only content should give "请输入争议内容", so the content must be trimmed before the check. At the end the served count is unchanged, no dispute is stored, and the activity is still open.

In the agreement test of job 47, the "missing" check re-derives the path through `downloadedAgreement(missing)` and adds a length guard. The second `ShowPDFActivity` probably writes to the same location as the earlier download. If so, I can reuse the `file` local from earlier in that test. The assertion then becomes simpler: the file is not a readable PDF. I still need to look at whether `downloadedAgreement` is used elsewhere before deciding its fate. The new `file(name, content)` helper writes into the application cache dir. Since it is a method, it does not clash with that local.

No production code changes for this. If the tests expose mismatches in the enum mapping or in the order of attachments, those are real findings for the feedback screen to fix.